The breath-session test in BreathJobTest pauses the Choreographer and sets a 100 ms frame delay before the main screen is opened. So opening main and clicking the breath tile also run under manual frame control. That setup should only govern the breath session that follows, so the test is reliable and says what it means.

Right now settingsChooseTheSessionWhichRunsItsPhasesAndEndsWithTheSleepOffer calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(100)) straight after the media info provider is set, before LullabyTestSupport.openMain() and the click on R.id.breath_container. That means the main activity's startup, and whatever the click triggers, only get frames when the clock moves. The test never means to step frames for main. It only needs controlled frames for BreathActivity, whose phase timing it checks by moving the clock. Paused frames during openMain probably leave main's layout or animation callbacks waiting, which can make the test slow or fragile for reasons that have nothing to do with the breath session.

I'll move both calls to just after the click and just before BreathActivity is built from nextStarted. Main then opens under normal frame handling, and the breath activity is still built and set up with paused, 100 ms frames. I'll add a short comment saying that from that point on frames come only as the test moves the clock. The assertions on info_pattern_text and info_period_text, and the later phase checks, stay the same.